Every fragment that opens the video player for a result passes the literal request code 120 to the hosting activity. The value is duplicated across many fragments and only explained in scattered comments. That makes it easy to get out of sync with whatever code checks for it. It should be one named, shared value.

In PlayFragment, tapping a video on a capable device builds a shared-element transition from the thumbnail. It then calls ActivityCompat.startActivityForResult on getActivity() with the hard-coded code 120. So the result returns to the activity, not the fragment. The same literal appears in YoutubeChannel, YoutubeRelated, DiscoverPeopleFragment, DiscoverVideosFragment, Profile, ProfileFragment and the two activities fragments. A few of them carry comments explaining what 120 means. Nothing ties those launches to the code that handles the result, so changing one copy would quietly break the match.

I'll give the code a name in LibSetting, the existing settings library, as INTENT_REQUEST_PLAYER. I'll replace every literal with it and import LibSetting where needed. I'll also trim comments that only explained the number, keeping the ones about the transition or where the result goes. This is better than a local constant per fragment, because those would just scatter the duplication. The constant must keep the value 120 so current handling keeps working. Any onActivityResult that compares against 120 probably needs switching to the constant too, and the remaining callers still need a look. A test should check that a launched player result still reaches the activity's handler under that code.